The practice test activity still refers to an opaque RxJava type, `m`, and to a binding class named `PracticeTestBinding`. Neither name says what it is. The activity should use the real RxJava subscription type, and the binding name should follow the `Activity…Binding` convention that the other activities are moving to. That makes the screen readable and keeps it compiling alongside them.

Right now `PracticeTestActivity` imports `rx.m` and uses it as the parameter type in two places: the anonymous callback's `add` method and the `onAddSubscription` override from `PracticeTestView`. Both just forward to `addSubscription`. The activity is parameterised as `BaseLoadActivity<PracticeTestBinding>`. Those names hide what the objects are. The neighbouring activities (SkinLoveProject, SkinLove, Jubao, SkinManager) are being moved to `rx.Subscription` and to `Activity…Binding` names in the same sweep. So this file has to match whatever types the callback interfaces and the `addSubscription` base method end up declaring. Otherwise the overrides stop matching.

I'll swap the import to `rx.Subscription`, retype both parameters, and switch the generic argument and import to `ActivityPracticeTestBinding`. I won't introduce an alias or wrapper. Plain renaming keeps behaviour identical, and the methods' bodies stay the same. I still need to check that `PracticeTestView`, the callback interface, and the presenter also use `Subscription`. I also need to confirm the generated binding class now carries the new name, probably through the layout file's name. A successful compile plus the practice test screen opening and tracking its subscriptions as before is the check.